The menu adapter that shows app icons loads them through an image-loader API whose class and method names are unreadable: types like d_2 and c_2, and calls like a(...), b(...) and a(true).b(true). Nobody reading the icon binding can tell what it does. The other adapters and the theme panel are moving to the readable Universal Image Loader API. This adapter should match them so the whole app has one consistent image-loading API. Icons must still load the same way, with the same placeholder, memory and disk caching, and RGB_565 bitmaps.

Today GlobalMenuAdapter keeps an image loader of type d_2, which it receives through its constructor. In bindMenuItem it calls imageLoader.a(...) with a URL and holder.iconView. The URL is a decrypted prefix, plus the item's packageName, plus ".png". The options are built with a chain of c_2.a() calls. From the parallel code in the other adapters, I read that chain as a loading placeholder of android.R.drawable.screen_background_light, in-memory caching, on-disk caching, and Bitmap.Config.RGB_565. The behaviour is fine. The problem is that the names hide it, and the adapters that share the instance are being moved to ImageLoader and DisplayImageOptions together.

I'll change the field and constructor parameter to ImageLoader. I'll replace the call with displayImage and build the options with DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I'm careful not to add considerExifParams here. PhotoListAdapter uses it, but this adapter's original chain had no third boolean. I'm also leaving out a rounded displayer, which only AlbumListAdapter has. Swapping types and keeping the order of calls is better than pulling options into a shared constant, because each adapter's option set differs slightly. The encrypted prefix string stays exactly as it is and is passed through StringCipher.decrypt unchanged.

Because the constructor signature changes, every caller that builds a GlobalMenuAdapter must now pass an ImageLoader. Those callers probably get it from ImageLoader.getInstance() after init, as ThemePanel does, but each one still needs checking. The old com.b.a.b imports go away. A test should confirm that the menu icons still show the placeholder while loading, then load and cache for each package. It should also check that tapping a row still resolves the correct package through the position tag on groupLayout.